Image-loading call sites still obtain the shared Coil image loader by calling a getter function in the helper package. We want the shared loader exposed as a plain value, with every caller, including the card confirmation avatar, using it, so access is uniform and idiomatic Kotlin.

In CardConfirmContent, the AsyncImage for the 40dp rounded avatar passes imageLoader = getSingletonCoil(), imported from com.lornera.app.v3.helper. The helper is being reshaped so the shared loader is exposed as a property, singletonCoil, instead of a function. Once that happens the old import and call no longer resolve, so this file has to switch both the import and the argument. Nothing else about the image changes: the modifier chain, placeholder and error painters (R.drawable.nong) and ContentScale.Crop stay as they are.

I could keep a deprecated getSingletonCoil() wrapper so callers need no edits. But that leaves two ways to reach the same loader, and the other callers in the project are being updated at the same time anyway. I still need to check whether the new property resolves lazily or needs a Context, since a function could have taken one implicitly. There is nothing behavioural to test beyond the project compiling and this avatar still loading through the shared loader.